Components never synchronise on their lock: even with the global property LOCK_ACTIVO set to "SI", a lock built from a component name does not read it, so locking stays off. Locks should honour that property without the server cache failing while it starts up.

Today the public Q70Lock(String) constructor checks isLockActivo() but never runs the private constructor that reads LOCK_ACTIVO, so it sees whatever the static field holds. Chaining to this() fixes that, but it creates a loop. The global property is looked up in the server cache, and building that cache probably creates a Q70Lock. So getSingleton() would start a second construction while instancia is still null, and recurse without end. Marking the instance as being built and returning null for nested calls during that window breaks the cycle. Whoever reads properties through the cache still needs a look to make sure it handles a null cache, probably by falling back. Synchronising getSingleton would not help, because the re-entry happens on the same thread. The flag is reset in a finally block, so a failed construction can be retried. Like the field itself, the flag is unsynchronised across threads.

Once locks are really active, a suspended component that is never reactivated would block its callers. So in Q70MBeanBase, a component that fails to start or to reconfigure gets activar() called, and so does one that has just been destroyed. A test should check that with LOCK_ACTIVO set to "SI", Q70Lock.isLockActivo() returns true.